The transfer lambdas import short, unclear package names (ge, gd, od, pd) in place of the real Kotlin runtime and Anko classes. They also pass arguments to the not-null check in the wrong order. The code should build against the actual libraries, and the parameter checks should report the right parameter name.

Right now SendingStartLambda imports AnkoAsyncContext, Unit, Function1, Intrinsics and Lambda from packages named ge, gd, od and pd. Those don't match the real locations, which are org.jetbrains.anko, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The invoke method also calls Intrinsics.checkNotNullParameter with the string "it" first and the async context second. The Kotlin runtime signature takes the value first and the parameter name second, so as written the string is what gets null-checked and the actual context is never checked.

I'm pointing the imports at the real packages and swapping the arguments so asyncContext is checked under the name "it". The rest of invoke stays as it is: it calls TransferSession.sendNextFile, logs, and returns Unit.INSTANCE. The same import and argument-order problem runs through the sibling lambdas, including PeerConnectedLambda, ReceivingStartLambda, ServerAcceptLambda, ServerSocketLambda, TransferStartLambda and the wifi ones, so I'm fixing them together. Otherwise the package won't compile consistently. A test should confirm that invoking with a null context throws a NullPointerException naming "it", and that a non-null context still triggers sending.